The page-change listener in the gallery screen uses meaningless parameter names such as i, v and i2 for its callbacks. That makes the page-selection and scroll handlers hard to read and maintain. The parameters should get descriptive names, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in GalleryActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i2 and i. Only onPageSelected does any work. It stores the index in mCurrentItem and sets mGalleryTitle to a "%d / %d" string, formatted with Locale.FRENCH, built from the index plus one and mAdapter.getCount(). A reader has to already know the callback signatures to see that i is the page position in one method and the scroll state in another.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what the framework passes. Every use of i inside onPageSelected must become position, including the (position + 1) expression. Otherwise nothing in the bodies changes, so this is a pure rename with no change in behaviour. No other code refers to these names. A test, if any, would only confirm that selecting a page still updates mCurrentItem and shows the one-based title.